In `showNotification`, the local variable holding the collapsed notification layout is misspelled as "Colapsed". That sits oddly next to its "Expanded" counterpart and makes the code harder to read and search. Give it the correct spelling without changing what the notification shows or how it behaves.

`showNotification` builds two custom RemoteViews through `createNotificationLayout`, one from the collapsed layout resource and one from the expanded resource. The collapsed one is stored in `customNotificationLayoutColapsed`, which is missing an "l". It is read once, in the `setCustomContentView` call on the builder. The expanded variable, `customNotificationLayoutExpanded`, is spelled correctly, so the pair reads inconsistently. Anyone searching for "Collapsed" misses it, even though the layout resource it loads, `notification_simple_collapsed_layout`, is spelled correctly.

The fix is a pure rename of the local to `customNotificationLayoutCollapsed`, applied at its declaration and its single use. Because it is a local inside the function, nothing outside the function can refer to it, so no other file needs to change. Behaviour stays the same: the same resources and builder calls are kept. There is no logic to pin down with a test; the function compiling is the check that the one reference was updated.